When the compression of a picked image fails with an IOException in StoreInActivity, the error is only logged. The upload progress dialog stays open and the user gets no message. A failed compression should close the dialog and tell the user that the upload failed.

Right now compressAndGenImage compresses the picked image into DB_FILE/image/ under its original name and then calls uploadParam. If an IOException is thrown, the catch block only calls printStackTrace. Whatever progress dialog was opened before this point stays on screen, so the user is stuck with a spinner and no hint that anything went wrong. The method's doc comment even records that the dialog is not closed on that path.

I'll make the catch block do what the upload-failure path presumably does: call ToolSweetDialog.dismissProgressDG and show the "上传失败" toast through ToolToast.show. I'll wrap both in runOnUiThread, because this method may run off the main thread, and posting to the UI thread is harmless if it doesn't. I'll keep the stack trace and update the doc comment. The same-name overwrite behaviour is left alone. A test should force compression to throw and then check that the dialog is dismissed, the toast appears, and uploadParam is not reached.